The generated message classes, such as ReachWaypointMessage, Rating, DriverShift and HeatmapResponse, no longer build against the current protocol runtime. That runtime now lives under different packages and uses different method names on the message interface, the reader, the helper and the field printer. Some of the old names were also misleading. The hook called clearUnknownFields, for example, actually prints unknown fields and clears nothing. The message classes need to compile and work against the runtime as it is now. Parsing, field numbers and printed output must stay exactly as they are, so callers and logs notice no difference.

Today ReachWaypointMessage imports FieldPrinter, TextWriter and the wire types from the app.printing, app.text and app.wire packages. It overrides clearUnknownFields, which only forwards to MessageHelper.printTo. It overrides describeFields to write the "ReachWaypointMessage{" text, and it overrides mergeField to decode the fields. Field 1 is read as an Identifier message, field 2 with readInt, and any number other than 1, 2 or 3 returns false. mergeFrom delegates to MessageHelper.readFields. toString reads MessageHelper.mode into a local it never uses. The runtime types now sit under printing, text and protocol, and their members carry names that say what they do. Every override here is marked @Override against Message2, so the class stops compiling until the signatures match.

I could put a thin adapter in front of the runtime so the old names keep working. That would preserve the misleading clearUnknownFields name, though, and it would add an indirection every message class has to go through. Following the runtime's naming directly is simpler. clearUnknownFields becomes the appending variant, describeFields becomes appendTo, mergeField becomes readField, readFields becomes mergeFrom, and mode becomes flags. On the reader, readInt maps to the explicitly sized 32-bit read, and readLong in sibling classes maps to the 64-bit read. I still want to confirm those decode the same wire encoding as before. A varint-versus-fixed mismatch would silently corrupt values. The unused local in toString just follows the rename and keeps its current shape.

This is not isolated. Rating, DriverShift and HeatmapResponse need the same treatment, and HeatmapResponse's printMessages call has to become the list printer. The remaining message classes probably need it too, so I will sweep every importer of the old packages. For tests, I want to pin down a few things. Parsing a ReachWaypointMessage with fields 1 and 2 should give the same orderId and waypointIndex as before. readField should still return false for unrecognised numbers. The printed form should still start with "ReachWaypointMessage{".